The callback that pushes a chosen brochure overview into BrochureViewModel's overview holder is typed against the unclear classes vk.i_2 and uk.l_2 and implements a method called g. It should behave as a standard Kotlin one-argument function so that callers expecting that type can use it directly.

OverviewSelectedFunction today extends vk.i_2 and implements uk.l_2. Its single-argument method g casts the argument to BrochureOverview, runs tf.b_2.h on it with the label "it", passes it to viewModel.overview.j, and returns kk.l_2.a. Those names are unclear. Anything that expects a standard Function1 has no reason to recognise them and would not find invoke. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename g to invoke, and return kotlin.Unit.INSTANCE. Apart from the return value, the method body stays exactly as it is.

Adding an adapter would only leave a second layer around the same unclear types, so I rename in place instead. The same rewrite is needed in ReloadAlertsLambda, the forwarders in the image and account packages, and the no-op callbacks, along with further files. Call sites and the constructor's super call still need a look. tf.b_2.h and overview.j keep their names for now, so that is not a full cleanup. A test should check that invoke stores the overview and returns Unit.INSTANCE.